The session factory in ButtonRenderer, createSession, only accepts the project's own CollectorScope type for the collector argument. Callers that hold a standard kotlinx coroutines flow collector cannot hand it in without wrapping or adapting it. The factory should take the standard coroutines collector type directly. The mask handling for the api and cdn defaults and for dropping the collector should stay as it is.

Today createSession takes a CollectorScope from net.sydalor.android.debounce and passes it on to the WorkspaceSession constructor. Mask bit 32 swaps in a built-in api address, bit 64 swaps in a built-in cdn address, and bit 256 replaces the collector with null. I want the parameter typed as kotlinx.coroutines.flow.FlowCollector. The collector is only ever passed through and never called here, so I can change the import, the parameter type and the local `scope` variable's type, and leave every bit test and the argument order to WorkspaceSession as they are. I am not adding an adapter or an overload that keeps CollectorScope. That would keep the project type alive for no gain, because the only job of this method is to forward the value.

What still needs checking is whether WorkspaceSession's constructor already accepts a FlowCollector in that position. It probably does, or it needs the same retyping, and no other file is changing here. Every caller of createSession that passes a CollectorScope also needs a look. A test should pin down that a FlowCollector passed in reaches the session unchanged when bit 256 is clear and arrives as null when it is set, and that bits 32 and 64 still select the built-in addresses.